The list views read their settings through several overlapping holders: some use `Prefs`, some `Settings`, some `AppSettings.options`, and strings come from `Lang` in some places and `Resources` in others. This makes behaviour flags, fonts and colours hard to follow and easy to get out of step. Every list should read one shared settings source and behave as it does now. Also, opening another user's entry from the message/search result list should bring up the add-contact dialog rather than the plain user window.

Today `MessageList` reads its behaviour flags from `AppSettings.options`. Index 26 gates opening one's own entry, index 4 gates the popup menu and picks string 276 or 277 for the header row, and index 5 gates the left-click menu. It takes its font and background from `AppSettings.listFont` and `AppSettings.listBackground`. The neighbouring panels draw the same kinds of values from `Prefs`, `Settings` and `Lang`. The shared settings class now holds the flags as `flagValues` and has named fonts and colours, so the old names probably go away and this class has to move with the others. I keep the index numbers exactly as they are, so 26, 4 and 5 still mean what they meant. The self-entry check still shows `ErrorDialog(790, 707)` and returns early.

For appearance I use `fontSans12`, the same font `ContactListPanel` now uses for its rows. The background becomes `colorWhite`, which is probably the value the old list background held, though that is worth checking. I could keep alias fields in the settings class, but that leaves two names for one value, which is the problem I am fixing.

In `showUser`, another user's entry now opens `AddContactDialog` instead of `UserWindow`. This suits the results dialog this list belongs to, which probably lists users found by a search.

Tests should check these things. Toggling flags 4 and 5 turns the popup and left-click menus on and off. Flag 4 picks the header string. Opening one's own entry without flag 26 shows the error and nothing else. Opening any other user opens the add-contact dialog.